The welcome screen's finish button label still uses the old font accessor and an outdated Text import. Other screens reach the app font through a different accessor under various names. The label should use the same font source as the rest of the app, so one font setting covers every screen.

Right now FinishButtonContent draws the localized finish string through androidx.compose.material.TextKt and passes Fonts.fontFamily() as the font family. Elsewhere in the theme the same idea has ended up under several names: Fonts.fontFamily(), Fonts.getFontFamily() and AppFonts.getFontFamily(). Neighbouring files such as RadioButtonGroupKt, WelcomeScreen, FavoritesComposables and InfoContentKt are moving to ThemeFonts.getFontFamily(). If this label stays on the old accessor, the welcome flow will depend on two font sources, and they can drift apart. So I switch the import to theme.ThemeFonts and call getFontFamily().

The Text call itself now comes from a0.TextKt, matching the import the welcome screen uses. The argument order and the other parameters stay as they are, so only the font source and the Text import change. The lambda stays stateless.

Two things still need a look. First, I need to confirm that ThemeFonts.getFontFamily() returns the same family Fonts.fontFamily() did. Second, I need to check that no callers of the old Fonts or AppFonts remain. A test should check that the finish label renders the localized string in the app font.